GoodsCategoryOrdersLocalMapper still implements the old EntityConverter interface from shared.local, with type parameters in entity-then-data order. Most sibling mappers use EntityDataMapper instead. The mappers should share one mapping contract so they stay consistent and can be composed and injected the same way.

Right now GoodsCategoryOrdersLocalMapper implements EntityConverter<Goods.CategoryOrders, GoodsData.CategoryOrders>, which puts the entity type first. It delegates each of the twelve categories to a CategoryOrderMapper. That mapper is also moving to the unified EntityMappers interface, with data-first type parameters and flow/list helpers through EntityMappers.DefaultImpls in place of FlowMappers. If this class stays on EntityConverter, it falls out of step with its own delegate and with siblings like DatesLocalMapper and GoodsLocalMapper.

The fix is to switch the import to com.garladex.jyg_order8.EntityMappers and swap the type arguments to GoodsData.CategoryOrders, Goods.CategoryOrders. The argument order flips, so I need to check the override signatures of toData and toEntity against the new parameter positions. The class doc warns that swapping two category lines would still compile, so the field-by-field body should stay as it is. A round-trip test should check that every category keeps its own order.